The Fixtures and Series tab tests hard-code series names and dates: "Sample T20 Cup 2026", "Trans-Tasman ODI Tri-Series 2026" and "Dec 15 - Dec 20". The stub server seems to place its matches relative to today and to name each series after the year of its first match. If so, these tests only pass on certain days and will break once the calendar moves on. The assertions should instead expect whatever names and date ranges the stubs produce on the day the tests run, so the suite stays green all year.

Right now FixturesSeriesTest compares the first Upcoming row to a prefix that includes "Sample T20 Cup 2026". It also compares series row 1 to the exact text "Trans-Tasman ODI Tri-Series 2026\nDec 15 - Dec 20\n3 Matches\n", and checks the series_name extra against the same literal. My understanding is that the stub data dates its matches relative to the current day. Series 102 probably has its first match two days ago and its last three days from now, and each series name carries the year of its first match. The literals therefore only match on a narrow set of dates, and the year goes wrong as soon as a first match falls in another year.

SeriesTest already works out the cup name from the current date, as "Sample T20 Cup " plus the year of three days ago. I'll reuse that value rather than build it a second time. That means making CUP public, because FixturesSeriesTest sits in a different package. HomeTabsTest has the same hard-coded cup name and a "Sample Test Trophy 2026" literal, so it needs the same treatment. There I'll add a TROPHY value based on twelve days ago, which is probably when series 103's first match falls, and use CUP for the cup.

For series 102, I'll compute the first match date inside the test as LocalDate.now().minusDays(2). The name is "Trans-Tasman ODI Tri-Series " plus that date's year. The range is the first date and the date five days later, both formatted "MMM dd" with Locale.ENGLISH, so a non-English default locale can't change the month names. The "MMM dd" pattern is my inference from "Dec 15"; I should confirm it against the adapter's real formatter, in case single-digit days appear unpadded. The range may cross a year boundary, but only the name depends on the year, and the stubs appear to take it from the first match, which is what I compute. One edge remains: the test and the stub server could read the clock on either side of midnight. That is rare, and I accept it.

The tests should confirm that the row text and the series_name intent extra both equal the date-derived name, that the range matches the stub offsets, and that match id 1003 and series id 102 stay the same.